When the RPC block passed to `withHandle` throws before it ever starts its call, `withHandle` hangs forever instead of failing. It should return promptly in that case, and the block's exception should reach the caller rather than leaving a suspended coroutine behind.

Right now `withHandle` launches the block with `async` into `deferred` and then calls `clientContext.wait()`, which suspends until the block has started its RPC so that `end` has an id. If the block fails or finishes before it starts an RPC, that signal never arrives. `wait()` then never resumes and the caller hangs. The hang probably lasts until the surrounding `coroutineScope` cancels, and it may not cancel at all if the failure does not propagate the way I expect.

My plan is to race the wait against the block itself. I'll wrap `clientContext.wait()` in its own `async` and `select` on its `onAwait` and on `deferred.onAwait`. If the block finishes first, its exception surfaces through `onAwait`. The helper must be cancelled in a `finally`, or the scope waits on it. I'm choosing the race over adding a completion signal inside `clientContext`, which would mean changing other code. One point still needs a look: whether `end(deferred)` copes with a context that never got an id when the block completes normally without starting an RPC.

Tests should pin down three cases. A block that throws before its RPC must rethrow instead of hanging. A block that returns without starting an RPC must not hang. The normal path must still abort correctly.